Saving changes on the account screens gives no feedback. When someone changes their password, saves their profile, or uploads a new profile photo, the call goes through but the app shows no confirmation. The user is left unsure whether the save worked. Each of these three saves should show a short confirmation message, the same way the app's other actions confirm theirs.

Today `Session` handles the account calls. `changePassword` posts to "/auth/password" and returns silently. `updateProfile` patches "/me/profile" and stores the returned user through `saveUserOf`. `uploadAvatar` sends the picked image as a multipart part to "/me/avatar" and also stores the returned user. Because the stored user updates, the screens reflect profile and photo changes. The user never gets an explicit "saved" message, though, and the password change leaves no visible trace at all. The app already confirms its own coroutines through `Toaster` (AccountUpdateCoroutine, AppActionTask), and `UiEvents.toast` is being pointed at `Toaster.show` rather than the sync status line. So I'll call `Toaster.show` directly from `Session` after each call returns: "Password updated.", "Profile saved.", "Profile photo updated." I won't route these through the status message.

Each message goes after the server call and after `saveUserOf`. If the call throws, no confirmation appears and the error path stays as it is. `updatePrivacy` and `removeAvatar` are left alone for now, and I'll update the class doc to mention the confirmations. The test should reset `Toaster.message` in setup and assert "Profile saved." after the profile save. For the password it should wait on "Password updated." and then check that the new password signs in and the old one doesn't. That pins down that the confirmation arrives only once the change has actually taken effect.